The codebase uses several local pair and tuple types (base.Pair, ValuePair, KeyValue) in different places, even though they all do the same job. Pairs should be handled one consistent way everywhere: use Kotlin's standard Pair and Triple. That way the code agrees across modules and the duplicate helpers can go.

The night log rendering loop iterates over entries as base.Pair objects and reads the label and colour straight from the public fields pair.first and pair.second. Other parts of the codebase do the same job with their own types: ValuePair and ValueTriple in the log parser, and KeyValue in place search. Moving everything onto kotlin.Pair means the producer and consumer of these entry lists probably have to agree on the type, and each file has to switch together. Otherwise the casts to List<Pair> would quietly mismatch.

kotlin.Pair exposes its components through getFirst() and getSecond(), not through public fields. So every field access becomes an accessor call, and the casts to String and Number stay as they are. I keep the loop body unchanged apart from the import and those two reads. A test should check that rendering still yields one row per entry, with the right label and colour taken from a list of Pairs.